Every presenter that posts a JSON body builds its own RequestBody by hand, repeating the same media type string and the same create call. The wish is for presenters to share one way of turning a JSON object into a request body. That way the content type stays consistent, and changing it means editing one place, not each presenter.

Right now MyOrderPresenter fills a JSONObject and then calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and the object's toString(). It passes the result to getOrderlist. ClassSetmealPresenter repeats that call twice, once for getProductList and once, with an empty JSONObject, for getNewProductList. That repetition is the whole problem. I'll call a toBody helper that takes the JSONObject, probably placed on the shared presenter base so every presenter inherits it, rather than a separate static utility. Each call site then shrinks to one line, and the okhttp3.MediaType import can go.

The helper must keep exactly the same media type string and serialize with toString(). That way, requests that reach getOrderlist, getProductList and getNewProductList stay byte-for-byte the same, including the empty-object case. Other presenters that still build bodies inline probably need the same change, which is worth checking. A test should assert that toBody produces the application/json; charset=utf-8 content type and the serialized JSON content.